On the profile's team tab, the team list can show the same members twice once the team data loads more than once, for example a cached copy followed by a fresh one. Opening the add-team screen from this tab also has to give that screen the user list and team id in the form it actually reads. Members should appear exactly once, and adding members should work from here.

In ProfileTeamFragment, newTeam() puts allUsers into the Intent as a Serializable extra under "allUsers", along with "myId". The add-team screen probably reads its user list from the static field Constant.allUsers instead, so the extra does nothing there. The old comment says the extra is why UserDetail must stay serializable. I'll assign Constant.allUsers = allUsers before starting AddTeamActivit and drop the extra, keeping "myId". The other option is to make the activity read the extra, but the activity already uses the static field, so matching that is the smaller change. I still need to check whether UserDetail's serializability can then be relaxed.

In onSuccess, teamMembers only ever has members appended. The load delivers the cached response and then the fresh one, so the list ends up with duplicates. I'll clear it before addAll. I'll also set Constant.teamID from the first userTeams entry, which is probably what the add screen uses to know which team to add to. Both happen only when userTeams is non-empty, so an empty response leaves both untouched. A test should load the team twice and check the cover flow count equals the member count. It should also go through add-team and confirm the chosen members appear when the team screen is reopened.